The WS-I analyzer utilities leak file handles. The stylesheet input stream opened for the HTML transform is never closed, the report output stream stays open if the write fails, and the release-notes reader is never closed at all. The version lookup also returns the wrong text when the version marker is not at the very start of its line in ReleaseNotes.txt. Finally, the stylesheet URL check only treats an empty WS-I home as missing, not a null one. All streams should be closed reliably, and the version should be read correctly wherever the marker sits in the line.

The stylesheet transform opens `xslDoc.openStream()` inline inside the `StreamSource` constructor and never keeps a reference, so nothing can close it. The HTML writer calls `os.close()` only after a successful write and flush, and an exception there is swallowed by the empty catch, leaving the stream open. The release-notes scan builds a `BufferedReader` over a `FileReader` and never closes it, whether it finds the marker and breaks or reaches end of file. On platforms that lock open files, this can keep the analyzer's files locked.

The fix in each place is a try/finally around the use of the resource. For the stylesheet, I hold the stream in a local and close it once `newTransformer` returns, since the transformer has already parsed the source by then. I keep the URI resolver on the factory before `newTransformer` so includes still resolve. For the output stream, the write and flush go inside the try and `close` goes in the finally, so the outer empty catch still absorbs any failure. For the reader, I wrap the loop and close in a finally with its own small catch. Otherwise an `IOException` from `close` would replace the real error or throw away a version that was already found. I am not moving to try-with-resources. That would be a larger restyle, and the project's language level still needs a look before relying on it.

The version parse has a real bug. It uses `indexOf` to find `WSI_VERSION_STRING` but then calls substring starting at the marker's length, not at its position, so any text before the marker shifts the cut and returns garbage. Starting at `versionIndex + WSI_VERSION_STRING.length()` fixes this, and behaviour is unchanged when the marker sits at index 0. The existing comment describes the old assumption, so I will rewrite it.

In `getLogStyleSheetURL`, the check `!"".equals(getWSIHome())` lets a null home through, and the code then builds a path from "null". `ModelUtil.hasLength` covers both null and empty, assuming it behaves like the usual helper; I should confirm that. Tests should check that a marker found in the middle of a line gives exactly the text after it, and that a marker at the start of a line gives the same result as before. They should also check that a null or empty WS-I home returns a null URL.